The native ad loader setup in MainActivity wraps each builder call in a never-true `if (false)` guard that throws a null RemoteException. It exists only so the RemoteException catch blocks compile. It confuses readers and hides which calls can actually fail. The same error handling and log messages should remain, without the fake throws.

Today the three try blocks around the loader setup each start with an unreachable throw of a null RemoteException. One comment says the throw is there only so the catch below compiles. That means the Java compiler does not currently see the real calls as throwing a checked RemoteException. These are `loaderBuilder.a(new na(...))`, `loaderBuilder.b(new nd(...))`, and `loaderBuilder.g()` or the `d.b.b.a.a.c_2` constructor. The cleaner fix is to have those calls declare the exception. Then each catch covers a real source of failure and the guards can go.

Simply dropping the guards without that would break the build, because catching a checked exception that nothing in the try can throw is a compile error. So the `throws RemoteException` declarations on `Rd.a`, `Rd.b`, and `Rd.g` or the `c_2` constructor probably need adding in their own files, and that still needs a look. Nothing else should change: the try blocks, catch handlers, and the "Failed to add google native ad listener" and "Failed to set AdListener." messages stay as they are. The main check is that the project compiles. A test should pin down that a RemoteException from the builder is caught and logged with the right message, not propagated.